The symbols panel misbehaves in two cases. A category whose name is built at run time, not written as a literal, does not open cleanly. Setting a selection before the symbol grid is laid out does not hold. Both should work so callers can build the panel from computed names and preset a selection early.

The pager (SymbolChildPagerView) and the grid (SymbolChildView) are probably fine when they get literal category names such as "1126" and when a selection arrives after layout. I suspect the category lookup compares names by reference. A name built with Integer.toHexString is a new String object, so a reference comparison would miss it even when the text is equal. I also suspect setItemSelection reads grid state that only exists after layout, so calling it early breaks or moves the selection. I still need to read both classes to confirm each cause before fixing it. The fix belongs in those classes (value comparison, and a guard for an unready grid), not in the callers. Callers cannot be expected to intern strings or wait for layout.

The test should build the category with Integer.toHexString(0x1129) and check that the pager starts at item 0. It should then create a child view for "1126" with content from SymbolResource, call setItemSelection(0, KEYCODE_DPAD_RIGHT) before any layout, and check that getItemSelection is still 0. That holds the early selection at the requested item and stops the key direction from moving or breaking it.